The fragment entry points, SearchCriteriaFragmentInjector among them, are installed into a Hilt component referenced as `com.valsafen.android.internal.ac0.c`, whose name is unclear. They should be installed in Hilt's standard fragment component, so fragment injection wiring is readable and matches Hilt's normal component hierarchy.

SearchCriteriaFragmentInjector is a generated entry point with a single `inject(SearchCriteriaFragment)` method. Its `@InstallIn` points at `c` from `com.valsafen.android.internal.ac0`, pulled in by an import. The opaque name hides which component this is. Since the injector serves a fragment, I'm treating it as Hilt's fragment-scoped component. I'll say so explicitly with `dagger.hilt.android.components.FragmentComponent` and swap the import to match. The `@OriginatingElement` and the method signature stay as they are.

The same retargeting has to happen in every sibling fragment injector, such as PersonFragmentInjector, ChatRoomFragmentInjector and CropCardFragmentInjector. Otherwise Hilt will split entry points across two components. Some of those files use fully qualified names, so I'll keep their style. I still need to check whether anything else references `ac0.c`, and whether it can be deleted once nothing installs into it. A build that runs Hilt's aggregation is the real test. After that, a fragment injection smoke test should confirm SearchCriteriaFragment still receives its dependencies.